Our signal/event objects get subscribed to under several verbs: add, attach and subscribe for adding, remove for removing, has for checking. Callers end up guessing which one to use. We want a single, self-explanatory listener API used the same way everywhere. That makes subscription code easier to read and harder to get wrong.

In this screen the Options change listener is registered in the startup path, next to the swipe controller index setup, with onChange.add. It is unregistered in doBeforeChildrenDispose with onChange.remove. Elsewhere the same kind of event gets subscribed through attach or subscribe, and checked through has. The signal type is moving to addListener, removeListener and hasListener, so every call site has to follow, and this file is one of them. I keep the exact semantics. The listener is registered at the same point, removed at the same point in disposal, and still removed before the header and forecast controllers are disposed.

The rename touches many files: FpsOverlay, TutorialGuide, DebugPanel, ParallaxController and probably more. Every leftover old-name call has to be found, or the build breaks. I also still need to check that the new methods keep the same duplicate-handling and removal behaviour as the old ones. FpsOverlay's guard on hasListener relies on that. A test should confirm that the options listener fires after start and stops firing after disposal.